The Robolectric tests that touch the settings stores, addon repository, profiles and watch progress each wrap their store calls in plain runBlocking. Every test sets up that coroutine context in its own way, and the start harness that launches SysalinApplication does too. These tests should all reach the stores through one shared, consistent way of making store calls. Then a test does not need its own coroutine setup, and how store calls behave under the test runner is decided in one place.

Right now StartApp.start is wrapped whole in runBlocking. Inside it, it idles the main looper, pulls ProfileManager and AddonRepository from the SingletonComponentImpl graph, and reads installedAddons.first(). Only that first() call actually needs to suspend. The looper idling and the println lines do not. Other tests do the same thing: WatchPartyTest, ProfileManagerTest, CatalogRepositoryTest, MetaRepositoryTest and SeldaRiaTest's @Before all use runBlocking for store access.

I want one shared helper, storeCall in the testing package, so the way store calls are driven is defined once. For most tests I can simply swap the test body's runBlocking for storeCall. In StartApp I'd rather narrow it to the one suspending read, so the main-looper idle stays outside the coroutine. That is better than keeping a whole-body wrapper. Each file needs the runBlocking import dropped and, in most, the storeCall import added. SeldaRiaTest and others still need checking. The test to pin down: StartApp still prints the profiles and installed addons (or "none"). The converted tests keep their assertions and still pass.